Passing WRAP_CONTENT or MATCH_PARENT to the scaled layout-params helpers in ViewMoreFragment (and similar views and adapters) doesn't give a wrap or match size, because the value gets scaled. Each caller has to patch the width or height back by hand afterward. The helpers should accept these constants directly.

In ViewMoreFragment, getAdjustedValue scales any value from the 750x1080 reference layout to screen pixels. It has no special case for the negative layout constants, so WRAP_CONTENT or MATCH_PARENT comes out as some other negative number rather than the intended flag. To work around this, the custom-doctor layout is built with a height of 0 and then docParams.height is overwritten with WRAP_CONTENT. Other views and adapters use the same overwrite-after-the-fact pattern. That is easy to forget and hides the intent at the call site.

I'll add an early return in getAdjustedValue that hands back WRAP_CONTENT and MATCH_PARENT unscaled. Then the call site can pass LayoutParams.WRAP_CONTENT straight to getParamsRelative. I'm fixing the scaler rather than adding a wrapper so every path through it benefits. The other helpers with their own getAdjustedValue need the same guard and the same cleanup. A test should check that both constants come back untouched while ordinary values still scale, and that layCustomDoc ends up with a wrap-content height.